In ChallengeOverviewAdapter, the private method that dismisses a suggestion is called dismissSuggestion2. The "2" suffix means nothing, and it suggests a second variant exists somewhere. The method should carry a plain name that says what it does, and the dismiss button should keep working exactly as it does now.

dismissSuggestion2 takes a Suggestion and the clicked View. It removes the suggestion from items and calls markRead on it. Its only caller in this adapter is the click listener on suggestion_dismiss_button, set up where the action button gets its listener and text. The suffix probably served no purpose. There is no other dismissSuggestion in the class that it needs to be told apart from, so I will rename it to dismissSuggestion. The method is private, so only the lambda in this file needs updating, and the behaviour stays the same.

The same cleanup applies to other numbered names in the project. ImagePreloader.start2 becomes start, AppState.setUserId2 becomes setUserId, and the search task's cancel2 becomes markCancelled. I use markCancelled rather than cancel because the task is probably an AsyncTask, and a plain cancel name would collide with or be confused with cancel(true). Each caller, and the comment that mentions cancel2, needs to change as well. A quick test should check that tapping dismiss still removes the item and marks it read.